The default maximum age for a loaded playlist is written as a bare millisecond literal, 86400000L, and a comment has to spell out that it means one day. Make the one-day default read as a day in the code itself, so that readers need not check the arithmetic. Behaviour must stay exactly the same.

When ACTION_LOAD comes in, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to the literal 86400000L. The comment above it works through 24 × 60 × 60 × 1000 to prove that this is one day, and it also notes that zero or less turns the age check off. The number is correct, but the meaning sits only in the comment. The value is what loadPlaylist receives as maxAgeMillisecs.

The Android framework already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'd rather use that, with an import of android.text.format.DateUtils, than add a private constant in this class or keep the inline product. Once the name says what the value means, I can cut the comment down to "one day" and keep the note about zero or less. Nothing else in the loading path changes. A test could send ACTION_LOAD without the extra and check that the age limit passed to loadPlaylist is one day. It should also check that an explicit zero still skips the age check.